The fighter's input-related names don't say what they do. The method that GameCanvas calls with 0 to 3 when setting up matches, demo play and lessons is named as if it picks a character. The per-frame action flags have names like hop, strike, sweep and grab that don't line up with the key masks they sit beside. This makes the lesson and match setup code easy to misread. I want the fighter's input fields and that setup call renamed to describe input directions and actions, with gameplay exactly as it is now.

In GameCanvas, match setup (case 27), the lesson transitions and the lesson-goal code call `setCharacter` on `actors[0]` and `actors[1]` with small integers. Player one gets 0, or 1 in play mode 4. Player two gets 2 in mode 4 and 3 otherwise, and tutorials force 0 and 3. The value probably ends up in Fighter's `mode` field. It chooses which key masks drive the fighter, not which character is used, so `setCharacter` is misleading. The flags in Fighter have the same problem. `hopFlag`, `strikeFlag`, `sweepFlag`, `grabFlag`, `crouchFlag` and `counterFlag` sit next to masks named `leftMaskA`, `punchMask`, `specialMask` and so on, and neither set of names matches the other.

I'm doing a pure rename. The method becomes `setKeyLayout` and its field becomes `keyLayout`. The flags become `towardFlag`, `upFlag`, `kickFlag`, `downFlag`, `fireFlag` and `tauntFlag`, and the masks become `leftMask`, `rightMask`, `upMask`, `lowMask`, `fireMask`, `rushMask` and `tauntMask`, so each flag lines up with its mask. In Fighter I'm also renaming `setVelocity`'s second parameter from `lives` to `verticalVelocity`, and `specialIdx` in `performSpecial` to `strikeIdx`. I'm not adding any wrapper or constants for the layout numbers. That would change more call sites and risk shifting values.

In GameCanvas, every `setCharacter` call needs the new name with the same argument. The lesson-1 reset in the lesson-goal code must clear the same eight flags it clears today, under their new names. Other files that touch these members probably need the same update, and I still need to look for any reflective or string-based use. A test should check that after match setup in each play mode, and in tutorial mode, both actors hold the same layout numbers and `isHuman` values as before. It should also check that the lesson-1 reset still zeroes the flags and `knockDir`.